When a user scrolls or long-presses the locked sheet view while annotations are selected, the whole selection overlay fades out and then comes back. Only the floating edit toolbar should hide during these gestures and reappear when scrolling ends. The selection highlight should stay visible so the user keeps track of what is selected.

In the locked, select-mode paths of PagedSheetView, the code checks `editor.selectedAnnotations` and sets the alpha of `editor.selectionOverlay`. This happens in three places: the early check near the top, the long-press-pending branch that drops it to 0.0f, and the end-of-scroll branch that restores it to 1.0f before calling `updateSelectionOverlay(false)`. Fading the entire overlay hides the selection itself. The piece that really gets in the way during a drag is the edit toolbar. So I'll point all three sites at `editor.editBar.toolbar` and keep the same conditions and alpha values.

The restore path in SheetViewAction also needs to match. It currently tests `selection.selectedItem` rather than `selectedAnnotations`, so it can disagree with the hide paths. It should use the same emptiness check and target the toolbar, or the toolbar could stay invisible after a delayed restore. A test should cover two things. During a scroll with a selection, the toolbar alpha should be 0 while the overlay is untouched. After a non-fling scroll ends, the toolbar alpha should be back at 1. With nothing selected, no alpha should change.